The reading item binding exposes its set view and two unlock text views as readingSetBindingId4, readingSetBindingId2 and readingSetBindingId1. These names say nothing about what each view is, so callers have to guess which TextView holds the title and which holds the body. The fields should carry names that describe their roles, so that code using the binding reads clearly and is harder to get wrong.

ReadingItemBinding is a data binding class whose public final fields follow the view ids in the reading item layout. Three of them are readingSetBindingId4, a ReadingSetView, and readingSetBindingId2 and readingSetBindingId1, both TextViews. The protected constructor takes them under the same names and assigns them. The names come from the ids, so the real fix is to give those views meaningful ids in the layout: readingSetView, unlockBody and unlockTitle. Renaming only this binding class would drift from the layout the next time the binding is regenerated. The class then gets matching fields and constructor parameters. I leave highlightBg and readingSetBindingId3, the CardView, alone for now, even though the CardView's name is just as unclear.

Other code still has to change. The layout's ids need renaming, and any subclass or generated implementation that calls this constructor or reads the old fields must be updated. Every adapter or view holder that uses binding.readingSetBindingId1, 2 or 4 needs a look, along with any layout references that point at the old ids. The main risk is mixing up title and body. I need to confirm that readingSetBindingId1 really is the title and readingSetBindingId2 the body before mapping them. A simple check is to build a binding and assert that unlockTitle and unlockBody show the expected strings.